Every screen's resume calls start on the rate provider. If a rates fetch is still in flight when start is called again, an extra refresh loop begins, so the currency endpoint gets hit more than once. Repeated starts should keep exactly one refresh loop and one fetch.

Today start sets running, removes any queued MSG_REFRESH, and sends a new one. That covers repeated starts while a refresh is only queued. It does not cover a fetch already in flight. There is no queued message to drop, so start queues one and a second fetch begins. When the first fetch's onRatesLoaded arrives, it probably queues its own next refresh too. From then on two loops run side by side, and each further start during a fetch adds another. I'll track a fetching flag. It is set just before fetchRates and cleared in onRatesLoaded. While it is set, start only removes queued messages and sends none, because the pending answer will queue the next refresh. This relies on fetchRates always calling back, including on failure, since tickers is replaced even with null. I also assume the callback runs on the handler's thread, which still needs a look.

Stop followed by start during a fetch still works. Running is true again when the answer arrives, so the loop continues. A test should start the repository, run the main looper, call start a few more times while the fetch is outstanding, and then wait for the tickers and for the HTTP dispatcher to go idle. It should assert that the currency endpoint was hit exactly once and that the USD rate loaded.